On the pay-order screen, a package chosen before the order's price has loaded is applied to a price that is not there yet. Coming back without a package still shows "无", but the earlier package and its discounted price stay in effect. Paying before the order's id has arrived sends a request anyway. Payment should always reflect what the screen shows.

Today onActivityResult applies a package whenever requestCode is 1 and resultCode is 4. It sets tvRegistered to the package name and calls setResult, and the lines in that branch probably take the package off aPrice to get nPrice. aPrice may still be null if the price request has not answered. So I only take a package once aPrice is set. Any other result, including a pick that arrives too early, goes to the else branch. That branch currently sets only "无", so a package picked earlier silently survives. I make it also clear coupe and reset nPrice to aPrice, which keeps the label and the charged fee in step.

yiwangtong builds the pay request from nPrice, order_id and coupe without checking them. With order_id still 0, I stop early with ERROR("未获取到报名ID，请重试！"). With no package, coupe is null and would go out as the text "null", so I default it to "1", which is probably the value the backend takes for no package; I still need to check that. Tests should cover three cases. A pick before the price arrives leaves "无" and the price as it was. A cancel after a pick restores aPrice. Paying with no order id shows that message and sends no request.